An expiry-date push now crashes the messaging service when the date field is missing. Any date the server sends as yyyy-MM-dd throws instead of being scheduled. The expiry reminder should be scheduled for 10:00 two days before the given date. A missing or unparseable date should be skipped quietly.

Right now, when the push carries no new expire date, the handler throws an AssertionError, even though the comment says the value is already saved and the old work cancelled. So the only outcome should be that nothing gets scheduled, and a simple return fits that. When a date is present, it is fed to Long.parseLong as a millisecond delay. That means a real date like "2025-03-01" throws NumberFormatException. It also doesn't match how the worker reads "expire_date" back and shows it to the user as a date.

I'll use DateUtil.getNotifyTime, which returns the 10:00 time two days before the yyyy-MM-dd date and 0 when the text can't be parsed. If I get 0, I return. Otherwise I pass notifyTime minus System.currentTimeMillis() to ExpireScheduler.schedule. If the reminder time has already passed, that delay is negative. I still need to check how ExpireScheduler treats a negative delay. Tests should cover a future date, which should queue "expire_notify" work. They should also cover a missing date and a garbage date, where no work is scheduled and nothing throws.